The text-entry screen still looks up the MIDlet, the canvas and the standalone flag on the old application holder. That holder no longer owns this state, because the community controller now keeps it. While the two disagree, the text box, the form, the "too short" alert (长度输入过短) and the return to the full-screen game canvas can go to the wrong display, or the screen may not work at all. The text-entry screen should read that state from the same place the rest of the community code now uses. Entering, validating and cancelling text should behave exactly as before.

InputScreen switches displays in several places. It shows the text box for modes 11, 13 and 14 and the form for the other modes. On a length error it shows the alert over the current screen with a 2000 ms timeout. On valid input or cancel it shows the canvas again with full-screen mode reapplied. Each of these first checks GameApp.standalone. If it is true, the screen uses Display.getDisplay(GameApp.midlet) and GameApp.canvas. If it is false, it goes through MyMidlet.instance. Game now holds the static midlet, canvas and standalone fields. Game.startApp sets them: it computes standalone as whether the MIDlet is not a MyMidlet, and in the non-standalone case it takes the canvas from MyMidlet. MyMidlet now calls GameFacade.startApp and takes Game.screenManager as its itemList. The values InputScreen reads from GameApp are therefore no longer the ones being set, so I move every reference to Game.

I keep the branch structure as it is and change only the class being referenced. I could send everything through MyMidlet.instance, but that breaks the standalone case, where no MyMidlet exists. Game.canvas is only assigned when the MIDlet is not standalone. In standalone mode it is probably set somewhere else, and I need to check where. If nothing sets it, the cast to Canvas and setFullScreenMode would fail on a null canvas. The cancel path must still return without calling the listener. The valid path must still restore the canvas before the listener runs.

Any other file that still uses GameApp also needs a look. Game.startApp wires InputScreen's listener to screenManager, so that hookup is already done. A test should cover three things. Under MyMidlet, the text box or form appears and the canvas returns after submit and cancel. A too-short entry shows the alert and then returns to the previous screen. Cancel never invokes the listener.